In the express news list, the line under each entry's title repeats the title instead of showing the item's description. Each row should show the title on top and the item's own description below it, so readers can see what an item is about before opening it.

In MtkxinfoActivity, each JSON object in the array is turned into a HashMap row. The code reads TITLE, SUBDATA and ID into locals and puts them under listtitle, listdate and listid. It also calls getString("DESCRIPTION"), but it throws the result away and puts TITLE under listcon as well. So the description slot shows the title a second time. The fix is to keep the DESCRIPTION value in a local and map it to listcon.

getString already demands the DESCRIPTION key, so a missing key behaves as it does now. I am not adding a fallback to the title. That would hide exactly the mistake being fixed. A test should load the list against a server that returns known rows and check that listcon in the first row holds that item's description, while listtitle still holds the title. A newly posted item should also show its submitted text as listcon.